The ticket view keeps showing an old validity begin or end date when it receives an empty or null value. When an adapter reuses the view for a ticket with no date, the old date from another ticket stays visible. Empty input should clear the field so each ticket shows only its own data.

Right now setTextTicketValidityBegin and setTextTicketValidityEnd write into their TextViews only when the string is non-null and non-empty. Otherwise they do nothing, and the comment says this on purpose. The adapter passes "" when the date is 0. With recycled views, the text set for an earlier ticket then stays on screen, so a ticket with no validity date shows someone else's date. The no-op was probably meant to protect against overwriting, but it breaks reuse.

I'll add an else branch to both setters that sets the TextView to "". This covers both the null and the empty case, and the begin comment changes to say empty text clears. I'm keeping the existing check instead of calling setText(validityBegin) directly, so null never reaches setText and the two cases stay explicit. A test should set a date, then pass "" and then null, and check that the view is empty after each, for both begin and end.